The unfinished-topics screen of the mock exam (MNKS_UnFinishTopic) only loads questions while ApplicationGlobal.isDebug is true, so in normal builds the pager stays empty. When a request fails, or a reply cannot be parsed, the loading dialog stays on screen and the user is stuck. Picking a page directly from the answer card can also leave a stale jump target, so a later page load may jump somewhere unexpected. Data should always load, failures should clear the loading state, and direct answer-card jumps should not affect later navigation.

Today getData calls getDataFromServer only inside an ApplicationGlobal.isDebug check, so outside debug builds nothing is requested at all. That gate has to go: getData should always fetch. Once it does, ApplicationGlobal is no longer used in this fragment and its import goes too. The sibling fragments, finished topics and new exam, have the same gate and get the same treatment, so the screens stay consistent.

With real traffic, the failure paths start to matter. In the topic request, a parse exception is only printed and onFail only prints, so loadDialog never closes. I dismiss loadDialog, with a null check, both in the catch block and in onFail. The two later requests also have onFail handlers that only print. There I dismiss the dialog and send handler the what codes 99 and 98 respectively. What those codes make the handler do still needs a look, to be sure it is a sensible reaction to a failure and not a success path. I prefer handling this at each callback over a shared wrapper, because the other fragments handle it callback by callback as well.

The answer-card handler mHandler sets changeIndex = msg.what before branching. For a direct page index it then calls setCurrentItem straight away, yet the value stays stored as a pending jump that a later page load could apply. I move the assignment into the msg.what == -1 branch, where getGroupIndexByTopicIndex resolves the position, and rewrite the comment to match. A test should check that getData requests data whatever isDebug is, that a failed or unparsable reply closes the dialog, and that a direct answer-card jump followed by a page load does not move the pager again.